Class members with private names such as `#y = 2;` are not parsed the way the other modifiers are. As a result, the dialect check that validates class-member access modifiers cannot see the `#` of a private name. These members should be parsed so the `#` counts as part of the member's modifiers.

In parseClassMember, the parser collects the modifier keywords into an ATTRIBUTE_LIST marker. When the current token is followed by an identifier name, it advances past it, then closes the list and goes on to look for get/set, the name, and the rest. A leading `#` is never taken into that list. The attribute list's findAccessTypeElement looks only for public/protected/private, so the fix is to put the `#` inside the list and have it look for "#" as well. I consume an optional SHARP token after the modifier loop and before the ATTRIBUTE_LIST marker closes. The alternative is to treat `#` as part of the name. That would leave the access element missing for private names.

Because the `#` now comes after the keywords, `private #x` and `static #x` keep their usual order. A test should parse a real class under ES6 and TypeScript with `private x`, `#y` and `static s()`. It should check that ES6 reports only the `private` keyword, so the `#` field passes.